Submitting a rating while the phone has no known location does not go through properly today. It should still be sent, simply without coordinates, and the user should see the usual thank-you confirmation. Users indoors or with location off should still be able to rate.

With a location available, the rating goes out with the score and the latitude and longitude as strings, for example "37.7651" and "-122.4216". The rate dialog probably reads the device location from MyLocationManager without checking whether one exists. When there is none, building the request probably throws, so the rating never reaches the server and the "Rating successfully Sent. Thanks" toast never appears. I want the coordinates left out entirely when the location is unknown. Sending zeros or empty strings would look like a real place, or like bad data, to the server. The score path stays as it is.

For the test, I sign in, clear the location through MyLocationManager.getInstance().clearMyLocation(), open RateDialog, enter a score of 4 and submit. Whether clearMyLocation already exists still needs a look. The test should pin two things: the thank-you toast appears, and the first recorded rating has no "latitude" key.